Submitting a top banner from the banner manager screen sends an empty banner. The chosen image, the filter text and the priority never reach the request. Cancelling also leaves the literal text "null" as the image path, and failure logging passes its arguments the wrong way round. The banner should carry what the admin entered.

Right now submitBanner builds a fresh TopBanner and goes straight to showProgressDialog and the call. Nothing from the screen is copied into it: not imagePath, not edt_filter, not edt_priority. So the server gets a blank banner. The cancel branch sets imagePath to the string "null" rather than a real null. Any later submit would then send that string as content, and a null check would not catch it. In onFailure, App.logEvent receives the message first and "API_ERROR" second. That is reversed from the event-name-then-detail order used elsewhere, so I'll swap the arguments.

I'll set content from imagePath and filter from the filter text. Priority I parse with Integer.valueOf on the trimmed text, inside a try/catch. An empty or non-numeric value then leaves TopBanner's default, which I'll note in a comment as 0, instead of crashing the submit. A test should check that a banner with an image, filter and numeric priority sends all three. It should also check that a blank priority still submits, and that after cancel the content is null, not "null".